In the statistics tab, after leaving the main screen and coming back (for example to record a new reading), the first period the user picks in the period spinner is ignored: the charts keep showing the previous period until a second pick is made. Building the tab should still refresh the charts only once rather than twice, but every user selection afterwards, including the first one after any return to the screen, must update the charts. Otherwise users see data for a period other than the one they chose.

Right now `onResume` calls `updateUI` with the spinner's current position and then sets `primeraActualizacion` to true. The spinner listener skips `updateUI` while that flag is true and clears it unconditionally, so exactly one callback is swallowed after each resume. On the first start this is intended. `onCreateView` calls `setSelection(4, false)`, and on a device that selection reaches the listener at the first layout, after `onResume` has already refreshed. On a later resume, though, the view is not rebuilt and no layout-driven callback is pending. The flag stays armed, and it eats the user's next real pick.

The skip belongs to the one event that causes the duplicate, the `setSelection` in `onCreateView`. So I'll set the flag there, right after that call, and stop setting it in `onResume`. The constructor keeps it false, because until the view exists there is nothing to skip. If the view is rebuilt, `onCreateView` arms the flag again for that view's own pending callback, which is the case it is meant for. I'm keeping the existing boolean rather than comparing positions or posting the refresh, since the listener already clears it after one callback. The comments on the field, the constructor and the listener also need rewording so they describe the new trigger.

The test has to show the real delivery order, where the pick arrives once at layout and not inside `setSelection`. Robolectric can be told to do that through the `robolectric.useRealSpinnerSelection` system property. The test sets it and clears it in an `@After`, so other tests are unaffected. It then leaves and returns to the main screen several times by registering readings, picks a period, and asserts the charts show only that period's points. Under the old flag placement that pick would be dropped.